The constructor of ExportViewModel validates its seven required arguments through an opaque helper, j_2.a, each call followed by a bare throw null. The pattern is verbose and unclear. I want these checks expressed with the standard Kotlin runtime null-check. The behaviour must not change: every argument stays required, and a null still throws before any field is assigned.

Right now each of app, videoExportManager, projectRepository, filePathUtil, mediaStoreUtil, projectId and ffmpegOptions gets its own if-null block. Each block calls j_2.a with the parameter name and then throws null. That is four lines per argument around a helper whose name says nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name and throws on null. So each block can shrink to one call, and the throw null can go, because control never returns normally when the value is null. I keep the calls in the same order and leave them after super(app), as they are now, so the first null argument is still the one reported. The existing comment about throwing before any field is assigned stays true.

The import of p.t.c.j_2 is replaced by kotlin.jvm.internal.Intrinsics. Other classes that use j_2 and related helpers are probably being moved to the kotlin equivalents at the same time, and any that remain still need a check. A test should build ExportViewModel with each argument set to null in turn. It should confirm that an exception is thrown and that its message names that parameter. It should also confirm that construction succeeds when all seven are non-null.